On the order detail screen, tapping "contact the shop" before the order has finished loading, for example when the order request fails, can start a chat screen with no order data behind it. That tap should do nothing until the order is known. A regression test should lock this in.

The existing tests in BuyerOrderJobsTest cover the tv_lx_user button on OrderDetailActivity only after the order has loaded. There, tapping it opens the next activity, and the tests go on to pay through it. Nothing covers the case where the detail request never succeeds. In that case the click handler probably reaches into an order field that is still null, or starts the contact screen with empty extras. I need to confirm how the handler behaves in the activity itself, because only the test file changes with this work.

I want to pin down the behaviour directly. I log in with an address and create a paid order. Then answerErrors makes the server fail, so the order never loads. I build the activity with the order's id in the ORDERID extra, run setup, and click tv_lx_user. The check is that getNextStartedActivity returns null. Reusing the detail helper might depend on the order loading successfully, so I build the activity explicitly with Robolectric.buildActivity instead. The null check needs an assertNull import.